The color listeners in the edition flows, WeatherColorListener among them, use placeholder parameter names such as paramWeatherEditionFlow, paramColorSelectorBar and paramInt. These hide what each argument means. Rename them to meaningful names, with no change in behavior, so the listeners are easier to read and maintain.

WeatherColorListener's constructor takes paramWeatherEditionFlow and paramColorSelectorBar and stores them in the fields owner and colorBar. onColorSelect takes paramInt. When weatherElement is non-null, it passes that value to setColor and then sets the bar's selection from weatherElement.getColor(). The names say nothing about intent. Naming the constructor parameters after the fields they fill (owner, colorBar) and the callback argument color makes the class read directly. Assignments through this. keep the shadowing unambiguous.

This is a pure rename. The null guard stays. The bar keeps showing the value read back from the element, not the raw pick. The sibling listeners (date, plugin, battery, sticky and others) and the flows' createTabHost locals get the same treatment for consistency. Nothing outside these signatures should need to change, because parameter names are not part of Java call sites. A compile plus the existing behavior is enough to check. No new test is needed beyond confirming that the selection still shows weatherElement.getColor().